The media-upload progress and completion logs in the collection write screen, and the same logs on other write screens, must show the current upload count followed by 개. Today the count may not be interpolated as intended, so these logs should clearly show the count.

The upload loop increments checkIndex after each patch and logs "$checkIndex개 업로드 진행". It logs again in collectionWrite() with "업로드 완료". Kotlin identifiers may contain Unicode letters, and Hangul counts as a letter. So the string template can read checkIndex개 as one name rather than checkIndex followed by a literal 개. That is either an unresolved reference or, at best, an ambiguous template. The message was meant to print the count, such as the 3 that the comment describes when checkIndex reaches totalIdx.

The smallest fix is to wrap the variable in braces, ${checkIndex}, so the boundary of the name is explicit. Inserting a space or concatenating strings would also work, but either would change the message or add noise. TopicAorBWriteFragment and GrillCommentDetailActivity use the same pattern, so I'm fixing them too. The upload logic itself stays the same. Checking this means building and confirming that the log prints the numeric count followed by 개 at each step and at completion.